Several identifiers across the app have names that mislead readers about what they hold. The clearest case is the static field in IntentKeys named like an intent extra key. It is really a mutable holder for the name last chosen on the names screen, and MainActivity compares it against "NONE". Other locals and parameters have similar problems: a transaction variable called "v", an array called "progressHolder" that carries a fragment id, and a local that shadows a field. The wanted outcome is names that say what each value actually is, with behaviour unchanged, so future readers do not misuse these values.

In MainActivity, commitFragment builds a FragmentTransaction into a local named "v". It sets custom animations on it. Then it either pops the back stack and replaces with commit, or adds, replaces and commits allowing state loss. The name tells nothing, so I'll call it transaction. None of the calls or their order change.

The more important rename is IntentKeys.searchChoiceKey. Every other "Key" field in IntentKeys is the name of an extra or action, or a value put into an extra. This one is not. NameFragment assigns the selected name to it, and MainActivity seeds a one-element searchChoice array from it and checks it against "NONE". Because of the "Key" suffix, someone could easily pass it to putExtra or treat it as a constant. I'm renaming it to searchChoice and adding a short doc comment that says it is not an extra name. I'm keeping its initial string value as is, so behaviour stays the same. Wrapping it in a getter or setter would be cleaner, but that would be a larger refactor than a naming fix calls for.

Every reference has to move together, or the build breaks. That covers the seeding and the "NONE" check in MainActivity, both assignments in NameFragment, and nameChosen in AdsAndCacheTest. Alongside this I'm renaming progressHolder to fragmentId in DownloadProgressRunnable, the shadowing local in VideoChatFragment to firstFile, and the index and file locals in AssetPicker. The remaining files still need a search for leftover uses. The existing tests should pass unchanged. The one to check is the cached-name flow driven by nameChosen, which should still close the fragment.